When a lifecycle method such as an @AfterCreate callback takes a Bundle of saved state, a first launch offers a null Bundle. Today that null is treated as a missing value, so the call is skipped or fails instead of running with null. The method should run and receive null, since null is the real saved state on a first launch.

BeanFactoryParameters offers its parameters one per lookup. Right now a null parameter is returned directly, as if it matched the asked type. That has two effects. A null slot never falls through to the wrapped factory, so a parameter like TyApplication that sits at a null position is not resolved. And BeanDefineMethod.getBeanObject cannot tell "offered null" from "nothing found", so it throws when required, or skips the call unless observed. I want a null slot to give way to the wrapped factory for a bean of that type. Only when that lookup also returns null does the null count as the value.

To do that I return a parameter only when it is non-null and an instance of the raw type. I also record in a flag whether the current lookup was offered null, and reset the flag at the start of every lookup so it describes only the last one. Returning a sentinel object instead would leak into every caller, so a queryable flag is less intrusive. BeanDefineMethod then checks isOfferedNull before treating null as missing. The FrameworkTest should pin down both cases: a first launch gives "after null true", and a launch with a saved Bundle passes its value through.